Authorising a direct debit through REDO.V.DD.AUTH.UPD.NCF should send the NCF stock alert mail whenever the remaining NCF stock has dropped below its configured minimum, and stay silent otherwise. This path has no test, and the routine does not open every file it needs. Operations depend on this alert to refill NCF stock before it runs out.

Today lbl_OPEN_FILES opens five files in order, the last being DD.TXN.CODES, and returns LABEL_EXIT as soon as an OPF call leaves the state at -3. The routine probably reads a TRANSACTION record for the direct debit's transaction code, but F.TRANSACTION is never opened, so that lookup has no valid handle. I will open it as a sixth file after DD.TXN.CODES, using the same pattern as the others: clear the handle, call the OPF stub in unit tests or OPF_cl otherwise, and exit on -3. I will also fix the method comment to say six files. I am not adding a separate lazy open at the read site, because every other file goes through this one sequence and its exit handling.

The test sets SYSTEM in DD.TXN.CODES to code 500 and gives REDO.L.NCF.STOCK field 13 the value 10 and field 17 the value 5, plus the mail fields 36 to 39. It then runs the routine on a DD.DDI record whose field 13 is NEW.ITEM. It checks that MAIL.BP holds exactly one record, the four mail fields joined with '#'. It then raises field 17 to 50, runs the routine on a second ID and checks that no second mail appears. So field 17 is probably the current count and field 13 the minimum. That second run guards against an alert that fires every time.